In the subject (专题) and collection (合集) game list screens, the click events for a game tap, a header link tap, or a download button tap are still sent through the older SensorsBridge helper. Other screens are moving these events over to the shared AnalyticsTracker. Please move the CollectionDetail and SubjectGameClick events in this adapter over as well, with the same event names and fields. This keeps collection and subject analytics in one place with the rest. The rule must stay as it is: collections send one CollectionDetail event, and non-collection subjects send SubjectGameClick.

SubjectAdapter sends two click events through SensorsBridge. When isCollection is true it calls trackCollectionDetail with currentLabel "合集详情", mCollectionName, mCollectionId, the column fields, and the game's id, name and exposureTag. Otherwise it calls trackSubjectGameClick with the subject's column id and name, the game, the sort types, and the link fields when there is a header link. There are three call paths: the header link click, the game item click, and onDownloadButtonClick. The item click path has a comment saying subject tracking is sent only outside collections, and collections are tracked once further down. I want to keep that split exactly as it is.

AnalyticsTracker now provides trackCollectionDetail and trackSubjectGameClick. Their parameter names match the named arguments used here: currentLabel, collectionName, collectionId, columnName, columnId, columnType, columnStyle, gameId, gameName and exposureTag on one side, and linkType, linkId and linkText (defaulting to ""), location, exposureSource and the sort types on the other. So the smallest correct change is to add the import of helper.AnalyticsTracker and switch each receiver. I don't need to reorder the arguments or change the conditions. The exposureSource parameter is a List<*>, and I should probably check that the value passed here is a list of exposure sources. The calls that omit the link fields rely on the empty-string defaults, so that needs a look too.

I am not removing the other app.tracking imports in this file, such as dpToPxFloat, or any other tracking calls. Only these two events move. A test should pin down a few things. A collection tap emits exactly one CollectionDetail event and no SubjectGameClick. A subject tap emits SubjectGameClick with the expected column_id, column_name, game_id and sort fields. A header link tap carries link_type, link_id and link_text. exposure_source arrives as a comma-joined string.